The shared test helper is flaky and leaves junk behind. When a test asks for a folder under the book store whose parent directories do not exist yet, only the innermost folder is cleaned up afterwards. The empty parents stay and pollute later tests. The splash helper can also fail intermittently, because it checks that the splash is finishing before the splash has actually finished. Both helpers need to be made reliable.

`folder(name)` builds the path under `STORE` and records that folder in `made` if it did not exist. It then calls `mkdirs()`, which may create several missing ancestors as well. Cleanup deletes only what was recorded, so those intermediate directories survive the test. I'll walk up from the folder to the highest ancestor whose parent already exists and record that top directory instead. That way deleting it removes everything `mkdirs()` created. When the folder already exists, nothing is recorded. This assumes the delete routine removes directories recursively, which I should confirm.

`splash(intent)` idles until `nextStarted()` returns an intent, then throws if `splash.isFinishing()` is false. The activity may start the next screen and call finish a little later, so the check races. I'll fold both conditions into a single `idleUntil`. The condition needs to hold on to the first intent it sees, because `nextStarted()` consumes it and a later poll would return null. The doc comment should say the helper returns whatever intent the splash started, not specifically the tab screen's.